During a robot-control video call, the app has no idea whether the robot has fallen over, so nothing in the call screen can react to a tipped device. The call state should carry whether the device is currently tipped over, so the screen can warn the user while the call runs.

VideoCallState, the state VideoCallViewModel exposes, already covers connection, mic and speaker, recording, the expression and action panel, detection and tracking, speed, remote uid and network quality. It has nothing about the device's physical posture, so even when the device reports a rollover flag, the screen has nowhere to read it from. I'll add a boolean `rollover` that defaults to false, so every existing constructor call and copy keeps compiling and a fresh call starts out upright. I'll also update the class doc to mention it.

The flag is meant to be polled while the call runs. The view model probably needs a polling loop that starts when the call connects and stops when it ends, so it doesn't leak past the screen. That work, and whatever banner or dialog the screen shows, still needs a look. A test should pin down two things: the default is false, and a poll reporting rollover sets the flag to true and later clears it.